Many tests switch main-screen tabs by casting the tab host to UIFragmentTabHost and calling setCurrentTab directly. This duplicates code across test classes and ties each test to the widget's internal type. Tests should switch tabs through one shared helper, so they no longer depend on the tab widget class and stay consistent.

Right now AccountTest and several other tests repeat the same line: they find R.id.tab_host in the launcher's MainActivity, cast it to UIFragmentTabHost, and call setCurrentTab with an index. The indices used are 1, 2 and 3, and 3 is the "我的" tab. This copying means every test imports UIFragmentTabHost and knows how the tab widget is built. It also bypasses whatever a real tab tap would set off. ProfileTestSupport.openMineTab already wraps this call, but only for index 3.

I'll add one static tapTab(MainActivity, int) to ProgramTestSupport and have each call site use it. That includes openMineTab and the relaunched "again" activities in the login tests. Each file then drops its UIFragmentTabHost import. I'm choosing the general helper over more openXTab wrappers because the tests need several different indices. How tapTab picks a tab inside, whether it clicks the tab view or calls setCurrentTab, is for me to decide. A click is probably closer to real use. The existing assertions that follow each switch, such as waitForText on the tab's content, stay as they are and should keep passing. They are what shows the switch really happened.